The desktop notification-permission prompt and its permission check are tied to a shared expect/actual declaration. The app's screens should be able to use them as ordinary desktop functions. The alert texts should come from the app's own generated string resources so that they are localised like the rest of the UI. The permission behaviour on macOS and other systems must stay as it is.

Right now isNotificationPermissionGranted and the NotificationPermission composable are declared `actual`, so they only exist as the desktop half of an expect/actual pair. The check asks the macOS native bridge when os.name contains "mac". It falls back to a marker file if that fails, and always uses the marker file on other systems. I'm dropping `actual` from both so they become plain functions. The matching `expect` declarations probably have to go at the same time, and that still needs a look. The screens that call NotificationPermission, such as the print-tasks and pending-tasks views, import it from the shared permissions package and use the app's `Res`, so their imports need to match wherever it ends up.

For the texts, the alert code names its strings by key. Rather than rewriting every call to use a typed accessor, I'm adding a private `stringResource(key)` overload that looks up the key in `Res.allStringResources` and passes the result to the library's `stringResource`. `getValue` throws on a missing key, so a typo or a key absent from the resource set crashes at composition. A test should check that every key the alert uses resolves. It should also check that the permission check still returns the same answers on macOS and on other systems.